The parameter names in the Tab1 model classes are misleading. In the good detail model, getGoodDetail takes "goodNum", while fastBuy and addtoCart take a bare "string". The same addtoCart call is named differently on the mall and pay-result screens. Rename these parameters so each one says what is actually sent. Readers and callers can then tell what value to pass without tracing the request.

In the good detail model, each method hands its argument straight to GetRequestBodyUtil.format and then to mCommonService. The parameter names don't match what is passed: getGoodDetail calls it goodNum, and addtoCart and fastBuy call it just "string". The same addtoCart appears in the mall and pay-result models as "string" and "mallNum". Elsewhere, OrderPay names its argument payType, OrderWxPay uses orderNO, and SureOrderFromCart uses userId. The comment on SureOrder even says SureOrderFromCart takes only a user id. I'm fixing the names, not the behavior.

I'll rename getGoodDetail's and addtoCart's argument to goodId. fastBuy's payload is more than one value, so a generic "parameters" fits better than a guessed field name. Nothing about how the body is built changes, and the return types stay the same. Since Java parameter names don't affect callers, no call site breaks. I still want to check that the contract interfaces use matching names. The sibling models need the same treatment: orderId for the pay calls, cartIds for SureOrderFromCart, and typeId for the mall list, with their comments updated to match. A test only needs to confirm that each method still forwards its argument unchanged to the service.